GamePromote.readFileStream never closes the stream it opens on the local promotion file. A read failure or a normal return both leave the file handle open. Repeated loads of the cached promo list therefore leak handles. The stream should always be released.

Right now readFileStream wraps srcFile.read() in a DataInputStream and reads an int count. For each entry it reads two shorts, a UTF string and two more shorts, then calls sort(). Nothing closes dis. A truncated or corrupt file throws partway through the loop, and then the handle stays open as well. I'll put the reads in a try/finally that closes dis, so the stream is released whether parsing succeeds or throws. I'm keeping the method's throws Exception signature, so callers still see the failure. sort() stays after the finally.

One detail: if the exception comes after datas.clear(), the list is left partly filled, same as today. I'm leaving that alone. Related cleanup goes in elsewhere: GameList closes its stream, and PromoProtocal closes dis on network failure. A test should feed a short file and check that the stream is closed after the exception. It should also check that a well-formed file still loads in sorted order.